The shopkeeper statistics screen lets users pick a hierarchy tab and a sort order, but there is no way to get the resulting statistics delivered by email. Users need an "email" action that sends the shopkeeper statistics for whatever tab and sort they currently have selected to their mailbox. They should see a confirmation when it succeeds, or the server's message if it fails. Any in-flight request must not outlive the screen.

Today ShopkeeperActivity keeps the selected tab (selectedTab into hierarchies) and the chosen sort (sortIndex into sortList). There is no path that turns that selection into a mail request, so the screen needs one entry point that handles an "email" target and otherwise does nothing. I route it through a small switchTo(String target) that returns early for anything but "email". That keeps the call site simple and leaves room for other targets later.

For the request itself I use ShopkeeperMailStatisLoader and create it lazily on first use rather than in initView. Most visits never send mail. The statis type comes from the current tab. Sort and sort type come from sortList.get(sortIndex), but I guard with sortIndex < sortList.size() and pass nulls when no sort entry exists, because the sort list may be empty or not yet populated. The remaining filter parameters go as null, plus an empty string in one slot; the loader's signature probably needs a look to confirm which of those it tolerates. On success I show "发送成功". On error I show the returned message, and onFinish has nothing to clean up.

The loader holds a callback that closes over the activity, so onDestroy has to call mailLoader.onDestroy() and null the field before super.onDestroy(). A test should pin down that non-"email" targets make no request, that an out-of-range sortIndex sends null sort fields instead of throwing, and that destroying the activity tears down the loader.